The shared helper classes live in an unclearly named package (com.pelrirel.b), and the preference helpers use vague names like setPref and save. These should move to a clearly named common package with descriptive method names, so callers such as the reward listeners read clearly and stay consistent with the rest of the codebase.

Reward0Listener imports ImageLoader from com.pelrirel.b. When slot 0 is claimed, it records panel.rewardDone[0] through ImageLoader.setPref and then writes the preferences to storage with ImageLoader.save(). Neither the package name nor the method names tell a reader much. I am moving ImageLoader, HealthBar and NumberLabel into com.pelrirel.common, which makes the layout self-explanatory. On the new ImageLoader, storing a value becomes putPref and writing to disk becomes flushPrefs, matching the put/flush wording of libGDX Preferences. I am renaming outright rather than keeping delegating aliases, so there is only one way to call these.

The listener's behaviour must stay the same: the same "isRewardsDone0" key is written, and it is flushed right after. Reward1Listener and Reward2Listener need the same edits. TaskPanel also changes: it moves to putPref, and its HealthBar calls become getMaxWidth and setCurrentWidth. Any remaining callers of the old names probably still need updating. A test should claim a reward and confirm that the key persists as true after reloading the preferences.